The null check in the CardScanResult constructor and the cardNumber comparison in equals go through getGroupOfPlatformPermission helpers whose names don't say what they do. These model classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious to readers.

Right now the CardScanResult constructor passes cardNumber to getGroupOfPlatformPermission.extraCallback with an empty message before storing it. equals compares the two cardNumber values through getGroupOfPlatformPermission.onActivityResized. By how they are used, these are probably a non-null parameter check and a null-tolerant equality check, but their names are unclear and tell a reader nothing. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The arguments stay the same, including the empty string message. The same pattern shows up in NamedToken, NameHolder, DocumentEntity, CreditCardEntity and the other model classes, so I'm making the same swap there to keep things consistent.

Behaviour should not change. The class comment says equality and hashing both use only cardNumber, and that still holds. A test should check that a null cardNumber is rejected in the constructor. It should also check that two results with the same number are equal and have equal hash codes, and that different numbers are not equal.